In a choice filter's search bar, chips the user has already picked can show as unselected while the autofill state is not in the state that yields a result. The current selection should always come from the autofill value itself, so that marked chips stay accurate and clicks toggle as expected.

In FilterSectionContent I read the selected set from the autofill state with getOrNull() and fall back to Ia.y_2.e when it is null. That iterable probably goes to SearchBar as selected, which builds its chosen set from it and picks onSelect or onDeselect per chip from membership. I expect getOrNull() returns null whenever the state is not in the one case it accepts, even though a value is present. Then every chip looks unselected, and clicking a picked chip calls onSelect instead of onDeselect. Reading getValue() instead should hand over the stored set directly.

I keep the null check and the fallback, since getValue() may still be null before anything is set. The choices path, which depends on loadState being a LoadedState, stays as it is. I still need to check what getValue() returns in each AutofillState case so the Set cast holds. A test should put autofill in a non-final state that holds a set, then check that the matching chips render as selected and that a click calls onDeselect.